Today the QR payment scanner only understands shop QRs. Bank QRs and Fonepay/Smart QRs are rejected, so users cannot pay to a bank account or a Fonepay merchant by scanning. Scanning a bank QR should open the bank transfer screen with that bank's details fetched from the server. An EMV merchant QR should open the Fonepay payment screen.

Right now the REST interface in RestClient has processIbftRequest for sending an interbank transfer, but no call to fetch a bank's details by its code. IBFTQRActivity expects its bank data handed in as an "ibft_qr_data" extra. The scanner has to supply that extra once it has read a bank QR, and the scanned QR carries the account and the bank code but not the bank's details. So I need a GET endpoint, fetchIbftQrData, that takes the bank code as a query parameter and returns an IBFTResponse. IBFTResponse lives in the IBFT model package, so RestClient also needs its import. A GET with @Query fits a plain lookup better than wrapping the code in a BaseRequest POST.

ScanQrActivity then tries the kinds in order: a shop first, then a bank QR (openBankQr calls this endpoint), then an EMV merchant QR. Anything else still goes to rejectScan. The old direct-launch test of IBFTQRActivity goes away. The new flow test should pin down that a scanned bank QR asks for its bankCode and opens IBFTQRActivity. It should also cover the failure case, which probably ends in a toast.